The menu class and its members have one-letter names like e, e.a, b_3, a_6, with many overloads all called a. This makes code that draws soft keys or handles menus hard to read. Give them descriptive names so callers read clearly, with no change in behaviour.

Device.paint draws the soft-key bar with the menu's shared item font. It sets that font on the Graphics, takes its height plus 4 as the bar height, and uses its stringWidth for text labels that have no icon. Today that font is reached as e.a, which says nothing about what it is. The class is being renamed to Menu, and its static fonts become itemFont and titleFont. Every reference has to follow, or the build breaks. Here that means the three uses in paint.

I am doing a straight rename, not a local alias for the font in Device. The other callers need updating the same way: DCWall2, GameMIDlet's repeatMenuKey with heldKey, and c's backdrop setter. The overloads named a are split into setEntry, setRow, setButton and similar names, so each call site has to match the right new name. The clip, colours and layout stay as they are. A test should confirm the soft-key bar keeps the same height and width as before.